The persistence code for RFQResponsePAttributeRel leaks statements and hides errors. When the insert or update fails, the prepared statement is never closed, so repeated failures drain database resources. Loading a bean from a result set also throws away every exception, including failures from ejbLoad, and carries on with a half-filled bean that callers cannot tell apart from a good one. Statements should always be released, and a failed load should surface as an error rather than quietly yielding incomplete data.

Right now the create and store paths each prepare a statement, bind the five parameters (each nullable Long goes in as SQL NULL of type BIGINT), call executeUpdate, and then close the statement. The close only runs when everything before it succeeds. If a bind or executeUpdate throws, the PreparedStatement is left open. On the store path I want the ordering kept: ejbObject._dirty is cleared only after a successful update, so a failed write gets retried on the next persist.

The fix for both write paths is to wrap the binding and execution in try/finally and close in the finally block. That way an exception still propagates to the caller, _dirty still isn't reset on failure, and the statement is always released. I'm not adding a catch, because the caller needs the original SQLException. In the load path, the catch(Exception) block is empty, so a failure in rs.getLong or ejbLoad gets swallowed. The method then returns null either way, and the caller can't tell anything went wrong. I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, which matters because I haven't checked what the callers declare, and it stops a partly filled bean from being used. One edge case: if close itself throws inside the finally, it would mask the original exception. For now I accept that as the simpler behaviour.

Tests should cover three things. First, a failing executeUpdate on create and on store still closes the statement and rethrows. Second, a store failure leaves _dirty set. Third, an exception during load, from the result set or from ejbLoad, comes back as a RuntimeException whose cause is the original.